The view-binding class for the return-first screen assigns every field through a helper called `Utils.b`. The name says nothing about what the call does. It should not be unclear whether a missing or wrongly typed view is tolerated. In the same activity, the `@BindView` annotations carry no view ids, so the annotations and the binder do not agree on what is bound. I want these bindings to read as required, typed view lookups, consistent with the other binders in the module. That makes layout mismatches obvious and the code maintainable.

Right now `ReturnFirstActivity_ViewBinding` fills seven fields: `toolbar`, `mRvList`, `mTvTips`, `mTipLayout`, `mTvCount`, `mTvNext` and `mLlFirstParent`. Each one comes from a `Utils.b(source, id, "field '…'", SomeView.class)` call, with the ids taken from `BusinessMyViewIds`. The arguments clearly describe a typed lookup with a label for error messages. The method name, though, is unclear, and a reader cannot tell from it whether the view is required. The activity itself declares each field with a bare `@BindView`. So the ids live only in the binder, and the annotation gives no hint which view a field maps to.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same source, id, label and class arguments, so nothing about which view lands in which field changes. `mLlFirstParent` stays bound to the layout's root id, `activity_return_first`, and I'll keep the comment that says so. I considered adding a separate local wrapper with a clearer name. I prefer using the descriptive helper directly, because the sibling binders are getting the same treatment: `UseCouponActivity_ViewBinding`, `ExhibitionDetailActivity_ViewBinding` and `OrderRebateActivity_ViewBinding`. A one-off alias would make this file the odd one out. Other binders in the module that still call `Utils.b` need a look, so the pattern ends up uniform.

Alongside this, `ReturnFirstActivity` needs each `@BindView` to carry its matching `BusinessMyViewIds` constant, plus the import for that class. The ids must match the binder exactly, including the root id for `mLlFirstParent`. A test should inflate the return-first layout, bind the activity, and check two things. First, all seven fields are non-null and of the declared types. Second, a layout missing one of the ids fails with a message naming the field label, such as "field 'mTvNext'", rather than silently leaving the field null.